The main banner column crashes when an ad app in the ad list has no image URL. A single ad with a missing imgUrl should not take down the whole banner. The slot should be handed to the image loader, which deals with the missing URL.

In the ad branch of the banner adapter, I go through adAppList and cast each entry to AppInfoBto. For indices 0 to 3, I call loadImage on the matching holder image view with imgUrl!!. If the backend sends an ad without an image URL, that !! throws a NullPointerException during binding. The crash comes from the forced unwrap and not from any real need for a URL. The comment above the loop even treats a non-null imgUrl as a precondition. I plan to drop the !! on imgUrl and pass the nullable value straight through. Skipping the entry would leave a stale image in a reused view. Defaulting to an empty string would only hide the null from the loader.

The other guarantees stay as they are. The cast to AppInfoBto and the !! on the ad image views still throw, and the comment will say so. It will also say that a null imgUrl now goes to the loader. loadImage has to accept a nullable URL, so I still need to check its signature and how it handles null. That is probably a placeholder or a clear. A test should bind an ad list where one entry has a null imgUrl and check that binding finishes without throwing and that loadImage gets null for that slot.